When the server pushes saved session data, the client only sends a bare Login frame with the saved login data. It never confirms it resumed as the same account, and it never rejoins the saved table. Resuming should log the same account back in and then put the player back at the table they were at.

Today StateManager.login builds a ConfigReader frame itself (Command Login, LoginData, Secure true) and sends it through ConnectionManager. The account layer never learns about this login. There is no callback, so the saved tableId that DPBaseMenuActivity receives has nowhere to go. I'll route the resume through AccountManager.resume instead. It reuses the last account's login type, adds LoginData to the normal Login request, and reports back through an AccountEventListener. In onLoggedIn I call execute(table), so the join only happens once the login has succeeded. Sending a join straight after the raw frame would race the login.

The null checks on params and its name stay, and markBusy still runs before the request goes out. The caller now passes the tableId as a second ActionParam. Whether execute copes with a null or empty tableId probably needs a look. SessionManager.startSession should go through resume as well. The test should pin down three things: the same user id after resume, a logged-in current account, and a JoinTable reaching the server with table data arriving afterwards.